The feed list adapter misbehaves in several small ways. Filtering can fail to refresh the list when only the number of matches changes, and clearing the filter with null can crash the next filter call. Recycled rows sometimes show a previous item's thumbnail, video mark or stale extra images, especially while loads are still in flight. Click analytics can report the wrong position or content/ad id when clicks come quickly. A malformed action URL can crash the app instead of being ignored. I want each row, filter refresh and click report to reflect the current item only, and bad links not to crash.

Starting with setFilterKeyWords: it clears mFilteredData and only then records originalFilteredSize, so that value is always zero. The notify check compares it with the new size, so a search that yields zero matches while the keywords differ only in case never notifies, and the size half of the condition is meaningless. Taking the size before the clear fixes this. The same method stores keywords straight into mFilterKeyWords. Since the condition calls mFilterKeyWords.equalsIgnoreCase(keywords), storing null would make the next call throw. TextUtils.isEmpty already treats null as no filter, so storing an empty string for null keeps the field usable and matches that meaning.

The row holders each bind a thumbnail through mImageLoader but never reset the view first. A recycled holder keeps whatever the previous item showed, and an image request still running for the old item can land after the new bind. In the three-image holder, the code itself says slots beyond the image list are not touched, so a two-image item placed in a holder that last showed three keeps the old third picture. The fix is to cancel the pending display task on each thumbnail, clear its drawable, and hide thumbnailVideoMark at the start of every single-thumbnail updateUI, so the rest of the bind only has to turn things on. For the three-image holder I clear all three slots up front and change the comment to say slots beyond the list are left empty. The existing loading placeholder is still set after this for slots that do get an image, so the clear does not fight it. I do this inside updateUI and not in a recycle callback because every holder already goes through updateUI and the reset sits next to the code that sets these views.

The click handlers write mPositionIndex, mContentId and mAdId into shared fields and then start a thread whose Runnable reads those fields when it runs. A second click before the thread is scheduled overwrites them, so the first report can carry the second click's values. Capturing them in final locals at click time fixes this without adding locking. The same pattern appears in three places: the two content/ad click paths and the ad-only path, and all need it. mCid is still read from the field; I am leaving that as it is here. I also pass the handler's local context instead of mContext, the same one already used for startActivity.

For the action URL branch, the try only catches UnsupportedEncodingException. The decoding there probably throws IllegalArgumentException on malformed percent escapes, which would escape and crash. Catching it alongside, and just logging like the existing handler, keeps a bad link from taking down the list; the user simply gets no navigation. This is needed in both click paths that open the intent.

Edge cases: keywords of null, empty, and a case-only change; filtering to zero matches from a non-empty result; items with zero image URLs in each holder type; a three-image holder reused for one- and two-image items; video items followed by non-video items in the same holder. I should check that every holder actually has the thumbnailVideoMark field I reference.

Tests should pin down that setFilterKeyWords notifies when the match count changes, that a null call followed by a real keyword does not throw, that rebinding a holder to an item with fewer or no images leaves the unused thumbnails empty and the video mark hidden, that rapid clicks report each click's own position and id, and that a malformed action command does not throw out of the click handler.